The Java bridge code that calls into the native game layer is hard to read. Parameters have placeholder names like str, str2, i and z, which say nothing about what they carry. A stray "private //Calling C++ functions" also splits a declaration across lines. The wanted outcome is clear, meaningful parameter names and tidy declarations, with no change in behavior.

Right now the activity forwards initExternalReportPath1 and nativeSafeInsetLeft1 to static natives whose parameters are named str through str4 and i, and nativeSetSdkLogin takes z. Anyone reading the bridge has to guess which string is which. A mix-up in argument order would go unnoticed. The four strings are the resource path, files path, package name and version name. The int is the left safe-area inset, and the boolean says whether SDK login is in use. I'll name them that way. I'll also move the "Calling C++ functions" comment onto its own line so the private modifier sits with its declaration.

Parameter names in Java have no effect on JNI binding or on overriding. The native symbol names and signatures stay the same, so the C++ side is untouched. For consistency I'll rename the same parameters on the abstract declarations in GameActivity. I'll give the same cleanup to nativesetsdknum in the SDK class, whose int is a number, not an isOk flag. I'm leaving nativeKeyBoardHide's i alone for now. A build and a quick launch checking that the inset and report paths still arrive is enough verification.